The image widget editor is out of step with the rest of the widget editors. The shared editor base class now uses different hook names for saving values and applying theme extras, and the tile adapter's add-button listener setter has a new name. The image editor still overrides and calls the old ones, so it no longer builds. The in-house link detection package it used to filter pasted clipboard text is also being dropped. Please bring the image editor in line without changing behaviour: pasting URLs still keeps only valid lines, drag order is still saved, and the hint keeps its theme colour.

Right now the image editor overrides `applyChanges` to write the tile URLs back in displayed order, and `onThemeApplied` to colour `urlHint` with the theme's "yellow" tag. Each calls through to super. It also wires the adapter's footer through `setAddClickListener`. For clipboard paste it builds a `UrlDetector` from the linkify package, passing the schemes http, https, assets and zenbefen and a `SeparatorFilter` whose `accept` always returns true. It then splits the clip text on newlines and keeps each line that `matches`. The other editors already use `onSaveValues`, `applyExtraTheme` and `setAddListener`, so this file has to follow or it will not compile. With the old names kept, an `@Override` would also fail, because those methods no longer exist to override.

The hook renames are mechanical: same bodies, same super calls, new names. The adapter setter is the same. The paste filter is the real decision. I could write a small hand-rolled scheme check. But Apache commons-validator's `UrlValidator` takes the same kind of arguments, a scheme array, an authority validator and an options value. So the mapping stays close: `RegexValidator` in place of the separator filter, with `isValid` overridden to return true, options 0, and `isValid` in place of `matches`. The comment about every word being accepted, so matching rests on the schemes, stays true in spirit. The "." pattern is never consulted because `isValid` is overridden.

Edge cases matter because the library does more than check the scheme. Lines for the custom schemes assets and zenbefen, lines with trailing whitespace or carriage returns from "\n" splitting, and empty lines may pass or fail differently than before. I probably need to check how `UrlValidator` treats an authority it would otherwise reject once the custom authority validator says yes. The build files also need commons-validator added and linkify removed, and any other users of the linkify package still need a look.

A test should paste multi-line text mixing http, https, assets, zenbefen and non-URL lines, and check that only the URL lines are added. It should also check that saving after a drag keeps the new order.